The test helper that opens the home page and waits for a page to finish loading only accepts component-list pages. New tests of the news list tab (paging by fifteen, load-more, refresh, first page read from the cache) need the same helper to work for that page type too. Without it, those tests cannot be written against the home page.

Today homePage is bounded to ComponentListFragment. It reads that class's private isLoading field by reflection and waits until the found page is resumed and no longer loading. A BaseNewsListFragment is probably not a ComponentListFragment, so it can't be passed. Even if the bound were loosened, reading ComponentListFragment's field off an unrelated object would fail. The wait itself still makes sense, because the news tab likely keeps its own isLoading flag. What has to change is where the field is looked up.

I'll widen the bound to any Fragment. Instead of naming a class, I'll walk from the requested type up through its superclasses and take the first class that declares a field named isLoading. That works whether the flag sits on the concrete class or on a parent. If no class in the chain declares it, the lookup throws. That is acceptable: it fails loudly instead of waiting forever. The import of ComponentListFragment goes away. Existing callers that pass component pages should behave as before. The new news-list tests then pin down that the page is found only once its first load has finished.